The startup code in ApplicationImpl casts every newly constructed step object to StartupTask before calling deploy on it, in both the runtime start path and the static init path. The cast is redundant noise. Each call site is wrapped in double parentheses, which makes the task sequences hard to read and review. Clean this up so each step is simply constructed and deployed. Ordering, exception handling and the startup-time printout must behave exactly as before. Any import that is no longer needed after the cleanup should also go.

Right now both startup sequences in ApplicationImpl build each step, cast it to StartupTask, and call deploy(context). The runtime sequence comes after Config.createRunTimeConfig(). The static sequence comes after STARTUP_CONTEXT is published. The cast doesn't change which method runs. If each step class such as LoggingResourceProcessor$setupLoggingRuntimeInit3 or ArcProcessor$generateResources9 already exposes deploy(StartupContext), the call resolves to the same method without it. I expect these classes implement StartupTask, but I still need to confirm that every one of the eleven classes does. If one only declared deploy through some other path, dropping the cast would change compilation, so the compiler is the real check here.

The other option the code suggests is keeping the cast but writing it more compactly, or assigning each step to a StartupTask local. Both keep the interface in the file for no gain. Calling deploy directly on the new instance is the plainest form. With the cast gone, the import of io.quarkus.runtime.StartupTask has no users left in the parts I'm touching. I'll remove it and let the compiler confirm nothing else in the file refers to it.

Behaviour must stay identical. The order of the five runtime tasks and the six static tasks stays the same. Config.createRunTimeConfig() still runs first. Timing.printStartupTime still runs only after every runtime task deploys without throwing. The static path's catch on Throwable still closes the context on failure. None of the calls change receiver type at runtime, so exceptions propagate exactly as before. One odd edge is the `$` in the class names: `new X$y()` followed by `.deploy` parses fine without the extra parentheses, since member access on a class instance creation expression is legal Java.

No other files need changes. For tests, the useful pin is that the application still starts and stops normally. A smoke test should check that the startup-time line is still printed with the same arguments. Another should check that a failing static task still closes the context and stops class initialization. The main guard is a clean compile without the cast.